The fragment that lists points of interest builds its preference keys (start date, end date, current category, current position and key tag) with the old session calls, the load method and the sessionKey field. Those calls are out of step with the renamed session API that the rest of the module is moving to, so this class no longer fits the rest of the module. The keys should be built from the current session API, and should keep their existing prefixes and per-guide scoping, so that saved list state still separates cleanly between guides.

Each key getter here follows the same pattern. The three subject-based ones return an empty string when subjectId is -1. Otherwise they call AppSession.load(getContext()) and append AppSession.sessionKey to a fixed prefix, the mode and the subject id. The position and key-tag getters use the subject class name instead and have no -1 guard. The sibling browser fragment and the more-panel code are moving to AppSession.init and AppSession.guideId, so this class has to follow, or it will drift from the others and probably stop compiling once the old names go.

I'm doing a direct swap in every getter: init replaces load, and guideId replaces sessionKey as the suffix. The prefixes, the ordering of mode, id and name, the -1 early returns and the lack of a guard on the class-name keys all stay exactly as they are. That keeps the keys' shape the same as the browser fragment's. I considered caching the session value once per fragment instead of initialising on every call. I'm not doing that, because the browser fragment re-initialises before each key, and consistency matters more than saving a call.

One thing still needs a look: whether guideId holds the same value sessionKey did. If it does not, preferences that users already saved under the old suffix will no longer be found. A test should pin down the exact key strings for a known mode, subject id and guide. It should also check that a subjectId of -1 still yields an empty string, and that the position and key-tag keys include the class name.